The AEP event classes hard-code their numeric type ids as short literals in two places each: the private constructor and the pooled create call. Comments warn that the two must agree. The ids should come from one shared definition, so they cannot drift apart and a duplicate is easy to spot.

Right now AepBusBindingDownEvent passes (short) 512 to super in its private constructor, and passes it again to EventFactory.getInstance().createEvent in create. Only a comment ties the two together. If someone edits one and not the other, the factory hands back an instance whose type does not match, and the cast or the dispatch goes wrong. The same pattern repeats across the other Aep events: 501, 504, 507, 511, 515, 525, 532, 534, 535, 537 and 542. So I want a single holder of named short constants, with BUS_BINDING_DOWN for 512, and both sites in each class reading from it.

I could add a private static final field in each class instead, but that would still scatter the ids. A central AepEventTypes makes collisions visible and gives the factory registration one place to look. The values must stay exactly the same, because pooled creation and anything that persists or routes by id probably depend on them. The factory-side registration probably still uses literals and needs a look. A test should check that create(...).getType() (or whatever the type accessor is called) equals the constant for each event, and that all the constants are distinct.